The call history list should show each entry's avatar the way the call-end screen does. That means the saved contact photo for the number when one exists. Failing that, it shows the caller's first letter on a lettered avatar background. Otherwise it shows a plain generic profile image. Today the avatar is set by an opaque coroutine block in the adapter's bind code whose behaviour is unclear and hard to maintain. It should be readable and should match the call-end screen.

In the adapter's bind path, after the status icon is chosen, the avatar is filled by launching a `NotchSuspendLambda` built from the view holder, the call, the context and a selector of 5. It is cast unchecked to a suspend block. I can't tell from here what that selector does, and the suppression hides any type mistake. I want to replace it with an explicit coroutine on `Dispatchers.Main`. It looks up the contact photo for `call.number` through `ContactLookup.contactPhoto`, using `withContext(Dispatchers.IO)` so the contacts query stays off the main thread, and then it sets the views.

There are three outcomes. With a photo, I set the bitmap and hide `profileText`. With a name whose first character is a letter and which is not "Unknown" or "Phone", I use `user_profile_call3`, show `profileText` and set it to that first character. Any other case, including a null name (read via `orEmpty`), gets `user_profile_call` and `profileText` hidden. Every branch sets both views, and that matters because the holder gets recycled.

One gap remains. A recycled holder's earlier lookup can finish late and overwrite the current row's avatar. A test should check the three branches, including the "Unknown" and "Phone" names and a name starting with a digit. I also need the `View` and `withContext` imports, and I should check whether `NotchSuspendLambda` is still used anywhere else.